In several places the file-list adapter's export and share code puts a recording folder for each file into a local variable named `tuxttile`. The name is unclear and says nothing about what the variable holds, which is the folder of recordings for that file entry. Other screens also use garbled or misleading local names. The wanted outcome is a readable name that says what the value is, with behaviour unchanged. That makes the zip and share code easier to follow and maintain.

In three places the adapter builds a list of files to package. Each time it saves the file's audio records to text with `SaveUtils.saveTxt`, then creates a `File` from `Config.DIR_FILE` plus `item.getFilename()` and adds it to a list. One of these paths then builds a zip path under `Config.DIR_ZIPS`. The other two start a background thread. The variable holding that `File` is called `tuxttile`, and the name is unclear. The first site has a comment calling it the recording file. The path is a directory keyed by the file name, so `audioDir` describes it better. A helper for the repeated block would also be possible. I am keeping this to a pure rename, though, so the three sites stay easy to compare and nothing moves into or out of the anonymous `Runnable` scopes.

The rename is local in every case. The variable is used only once, on the next line, to add it to `files`, so no captured or shared reference changes. I still need to check that `audioDir` does not shadow a field or another local in those methods. The same kind of cleanup happens in the other screens. For example, `pamas` becomes `params`, `finelList` becomes `filteredList`, and the request-code local becomes `REQUEST_CODE_RECORD`, with its value 456 kept. No new tests are needed beyond a build. If export is tested, the zip should still contain the audio directory and the text file as before.